The update-check screen builds its request with opaque types: a parameter holder whose only method is `a(...)` and an HTTP method constant from an unclear `b_2` class. The meaning of each call is hard to see. It should use the readable request-parameter and HTTP-method types the rest of the app is moving to, and the request it sends must stay the same.

In `AppUpdateActivity`, the update request builds the installed-apps JSON and its MD5 `Enc_String`. It fills a `com.c.a.d.f` holder through `params.a(...)`, then calls `httpClient.a(b_2.POST, ..., params, updateCallback)` and registers the result. The names say nothing about what they do, and other screens that make the same kind of call are being moved to `RequestParams` with `addParameter` and to `HttpMethod.POST`. This activity should match them.

I'll swap the `b_2` import for `com.netkit.http.request.RequestParams` and `HttpMethod`. I'll build the params with `addParameter` and pass `HttpMethod.POST`. The parameter names, the signing, the URL, the callback and the registry registration all stay as they are. I'm keeping the `com.c.a.g` client rather than swapping it too. Its `a(...)` entry point should probably accept the new types, since the sibling classes use it that way, but I still need to confirm that it compiles. A test should check that the POST still carries `AppList` and `Enc_String` with the same values.